The vibration settings panel, like several other views in the input method, sets and checks view visibility with bare numbers (0, 4, 8). Readers have to remember or look up which number means visible, invisible or gone, and the code relies on comments to explain them. This makes the panel hard to review and easy to get wrong when editing. Please make every visibility call in the panel, and in the related views, say what it means by using Android's named visibility values. On-screen behaviour must stay exactly the same.

Right now the panel's setup picks a branch by motor type. The Oppo Reno 10 and Mate30 Pro linear-motor branches cap `keyVibrateSeekBar` at 4 and 5, show the description TextView with `setVisibility(0)`, and hide `vibrateValueText` with `setVisibility(4)`. The Flyme branch swaps the two seek bars with 8 and 0. The MIUI branch shows `motorLayout` with 0. The default branch does the reverse swap. Further down, the Meizu engine layout and `motorLayout` are shown with 0 as well. Every one of these is a plain integer. Comments such as "4 is INVISIBLE" and "8 is GONE and 0 is VISIBLE" are there only because the numbers say nothing by themselves.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere a visibility is passed or compared. Those constants are exactly 0, 4 and 8, so runtime behaviour does not change. I am not adding local constants or a helper such as `show(view, boolean)`. The framework names are what Android readers already expect. A helper would also hide the difference between INVISIBLE and GONE, and the Reno/Mate30 branches depend on that difference: they keep the value label's space instead of collapsing it.

I have to be careful to replace only the numbers that really are visibilities. `setMax(4)` and `setMax(5)` are seek bar ranges. The `Settings.getInt` defaults of 3 and 0 are stored durations. Neither gets a name. The same rule applies in the other files. In the new-feature view, `setFlags(8)` is a Paint underline flag. In the speech manager, 51 in `showAtLocation` is a gravity and 4 in `sendEmptyMessageDelayed` is a handler message id. All of these stay as they are. Only `setVisibility` arguments and the `getVisibility() == 0` comparison in the top float window change.

Other files need the same treatment so the codebase is consistent. These are the Meizu checkbox listener (which mirrors the panel's Flyme/default swap), the sound volume panel's revoke icon, the speech manager's state views, the top float window menu toggle and the new-feature view. Any file that does not already import `android.view.View` needs the import. The listener needs one. For this panel I still need to check whether the import is already there before relying on it. I will leave the comments that explain the numbers for now. They become redundant but remain correct, so they can be trimmed later.

Since nothing should change behaviourally, a test should pin down the visibility each branch produces. For the Flyme motor, the key bar is GONE and the Flyme bar is VISIBLE. For the default motor, it is the reverse. For the Reno/Mate30 motors, the description is VISIBLE and the value text is INVISIBLE, not GONE. A check on the Meizu listener should confirm that toggling it swaps the bars the same way. Together these confirm that no 4 and 8 were swapped during the edit.